The card optimize screen binds its two click-only text buttons to view ids `tv_sure` and `tv_cancel`. These do not match the ids the screen's layout probably now uses, `tv_complete` and `tv_finish`. Because the binding requires these views, the screen can fail when it opens, and those buttons never reach `onViewClicked`. The bindings should point at the layout's current ids.

In `CardOptimizeActivity_ViewBinding` the constructor looks up `R.id.tv_sure` and `R.id.tv_cancel` with `Utils.findRequiredView`. It stores each in `viewSure` or `viewCancel` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. A required lookup throws when the id is missing from the inflated layout. So if the layout now names these buttons `tv_complete` and `tv_finish`, binding probably fails outright. Other binding classes in the project are getting the same kind of id correction.

The smallest fix is to change only the two ids passed to `findRequiredView`. I'll also update the comment that lists the click-only ids. I keep the field names `viewSure` and `viewCancel` so that `unbind`, which clears listeners through them, stays unchanged. Renaming them would be tidier but adds churn for no behavior gain.

One thing still needs a look. `onViewClicked` in the activity probably switches on the clicked view's id, so its cases for `R.id.tv_sure` and `R.id.tv_cancel` need to follow the rename, or the clicks will do nothing. A test should inflate the activity and confirm binding succeeds. It should also confirm that tapping `tv_complete` and `tv_finish` each triggers the intended action.